The native ad row delegate in the recycler is written against names that do not match the public AndroidX and RecyclerView APIs. It uses an unclear view holder type, an unclear fragment accessor and casts, single-letter provider calls, and a layout id holder other than the app's resource class. The result is hard to read and cannot be trusted to build against the real libraries. The delegate should speak the standard API while keeping its behaviour: one view model per ad unit id, observing the fragment's view lifecycle, with the previous model detached on rebind.

Today `createViewHolder` returns `RecyclerView.c0` and inflates from `LayoutIds.native_ad_item`. `onBindViewHolder` takes the same `c0` type. On rebind, when the holder already has a model, it gets the fragment's view lifecycle owner through `fragment.C()`. It then casts that owner to `m0`, casts its `a()` result to `LifecycleRegistry`, and calls `h(model)` on an unclear field `a_5`. The comments and the `checkNotNullExpressionValue` message, "fragment.viewLifecycleOwner", say what `C()` is meant to be. The new model comes from `viewModelProvider.b(adUnit.adUnitId, ...)`. The bound model is registered with `((m0) owner).a().a(boundModel)`. The intent is clear from the comments, but the calls do not.

I want every call to go through public API. The holder type becomes `RecyclerView.ViewHolder`, and the layout comes from `R.layout.native_ad_item`. `C()` becomes `getViewLifecycleOwner()`, and `b` becomes `ViewModelProvider.get(key, class)`. For the lifecycle calls, I use `owner.getLifecycle().removeObserver(model)` and `addObserver(boundModel)`. I do not keep the casts to `m0` and `LifecycleRegistry`. The `LifecycleOwner` interface already gives me `getLifecycle()`, so the casts only add an assumption about the concrete owner type. Going through `removeObserver` also means removal is handled by the lifecycle itself rather than by poking an unclear internal field. That lets me drop the `m0` and `LifecycleRegistry` imports.

The behaviour must stay the same. On first bind the holder's model is null, and the null check still skips removal. Rows showing the same ad unit id still share one view model, because the provider is keyed by `adUnit.adUnitId`. The model is still tied to the fragment's view lifecycle, not the fragment's own. One case is probably worth a look: if two visible rows share one model, rebinding one of them removes that shared model from the lifecycle while the other row may still rely on it. That is how it behaves now, so I leave it alone.

This only builds together with the neighbouring changes. `NativeAdViewHolder` now types its observer as `Observer<UnifiedNativeAd>` and reads ad fields through the public accessors. `LiveDataObserver` now implements `onChanged` and calls `invoke` on its function. A test should bind a holder to one ad unit and then rebind it to another. It should check that the first model is no longer observing the view lifecycle and the second one is. It should check that two bindings with the same id get the same model instance. It should also check that the first bind, with no prior model, completes without errors.